The profiler's section hooks don't time anything correctly. When the three watched section names come through, the two section timers get reset or closed instead of started and stopped. The middle handoff also depends on an unrelated check rather than on whether the hooks are switched on. As a result, the timings they report are meaningless. Each timer should cover exactly its span of sections, and only while profiling hooks are enabled.

Right now, when the first watched section name arrives, Profiler calls clear() on ProfilerHooks.ResourceLocation3. On the second name it calls endSection() on that timer and clear() on sectionTracker, and on the third it calls endSection() on sectionTracker. The second branch is also gated on HookChecks.classId(), whose meaning here is unclear and which has nothing obvious to do with whether the hooks are active. Clearing and ending probably don't bracket a measurement the way the comments and structure intend. I'll make the first name start ResourceLocation3, the second stop it and start sectionTracker, and the third stop sectionTracker. The second branch will be gated on ProfilerHooks.enabled. I'm keeping the precomputed hash comparison ahead of the string equality check, since it cheaply rules out most names.

One edge case needs a look. If enabled is false at the second name, ResourceLocation3 stays running and sectionTracker is never started, yet the third name still calls stop on it. I need to confirm stop() tolerates a tracker that was never started. A test should feed the three names in order with hooks enabled and assert start/stop ordering on both timers. A second test should run with hooks disabled and check that the middle branch does nothing, and that non-matching names leave both timers untouched.